The add/edit address form has two problems. First, when I'm editing an existing address and leave the screen, for example by switching apps, and then come back, my unsaved changes are gone. The name, phone, detail and default fields are refilled from the original address. Second, if I open the province picker and close it without choosing, then pick a city and a region, the result is the wrong province and city. Edits should survive a trip to the background, and a cancelled picker should not affect the next pick.

Right now onStart reads "receivedCommodityAddress" and "list" from the intent every time the activity comes to the foreground. When an address is being edited, it refills the name, phone, detail and default fields from it, and it resets defaultAddress too. So stop, restart and start wipes whatever the user typed or toggled. I guard that block with editingAddress == null so it runs only on the first start. I could move the loading into onCreate instead. The guard is smaller, though, and leaves the order of the rest of onStart alone. When a new address is being added, editingAddress stays null and the intent is read again on each start. That looks harmless, because the fields are only filled when an address comes in. I'll update the onStart javadoc and the defaultAddress comment to match.

The picker bug comes from the flags. Clicking ll_select_province sets provinceSelected, and clicking ll_select_city sets citySelected. Neither click clears the other flag, and the region click touches neither. The item click listener probably checks provinceSelected first. So if the province dialog is closed without a pick, the stale flag stays set. A later city or region pick then likely gets recorded as provinceIndex, and the lists that are built from provinceIndex and cityIndex come out wrong.

The fix is for each click to leave exactly one intent in place. The province click clears citySelected. The city click clears provinceSelected. The region click clears both before it rebuilds the area list. On the region path I clear them only inside the branch that actually opens the dialog, so that the early-return toasts leave the state alone. The city click still sets its flag before the empty-province check, and I leave that as it is.

The tests should cover two flows. In the first, I edit an existing address by changing the name, picking an area and toggling default. Then I drive the activity through pause, stop, restart, start and resume, save, and check that the list row shows the new values. In the second, I pick a province, reopen the province dialog and cancel it, then pick the first city and the first region. The three labels should read 浙江省杭州市西湖区.